Rows in the downloads list react to the wrong download states. The extra mark over the thumbnail should appear for a finished download. "Download failed · Tap to try again" should appear for a failed download. Queued (waiting), downloading and paused items should show the progress bar and status text. A download that is still preparing should show its status line. Today the row compares against state values that do not match what the rest of the downloads code uses, so these cases render the wrong thing. The row should agree with what tapping it does.

The row composable in DownloadScreens makes two decisions from downloadState. First, it draws TitleScreens.divider over the poster only when the state equals ErrorState.INSTANCE. Second, it shows a progress bar for DownloadingState, PausedState and FailedState. Everything else goes through an equality chain: IdleState gives the status text, LoadedState gives the "Download failed · Tap to try again" line, and any other state falls back to the item's stored size. The tap handler in DownloadAction2 reasons in other terms. It uses DownloadState.Finished for play, DownloadState.Failed for re-enqueue, and PausedState, DownloadingState and WaitingState for pause/resume. DownloadUi's header now checks DownloadState.Failed as well. So the row probably marks and labels states that never line up with what a tap actually does. For example, a failed item may not show the retry hint that a tap would act on.

I want the row to use the same state vocabulary as those two places, not a mapping of its own. The thumbnail overlay keys on DownloadState.Finished. The progress group becomes downloading, PausedState or WaitingState, so a queued item shows progress and status the way the pause/resume action treats it. In the equality chain, the status-text case becomes PreparingState.INSTANCE and the retry hint becomes DownloadState.Failed. The local called idle keeps its name but is typed as DownloadState. I also update the comments that name the states. The fallback to the stored size stays as it is, so a finished item still shows its size.

A test should render a row for each state and check the result. Finished gets the overlay and the size. Failed gets the retry text in the accent colour. Preparing gets the muted status text. Downloading, paused and waiting get the progress branch. Other screens that still compare against the old state classes need a look too.